The device connection screen is full of bare magic values. It posts music-service events with the numbers 1 and 16, checks the pair event's business code against 2003, and hardcodes the serial-port profile UUID string in two separate places. None of these say what they mean, and they can drift out of sync with the values used elsewhere in the app. I want these literals replaced by the project's shared named values, so the code reads clearly and there is one source of truth. Behaviour must stay exactly the same.

Right now `switchDevice()` posts two `MusicServerEvent`s, built with the raw integers 1 and 16, and then clears `SpeakerUtil.usbMusicList`. `onUnBind` compares `event.getBizCode()` against 2003 before disconnecting and calling `removePaired`. Both the dialog path that connects `selectedDev` and the `connect(BaseDevice)` helper pass the literal "00001101-0000-1000-8000-00805F9B34FB" to `biz.connectBREDR`. That is the standard SPP UUID, but nothing in this file says so. Since the same string is duplicated, a typo in one copy would break only one of the two connect paths, and that kind of bug is hard to notice.

I'll reference named values rather than add private constants in this fragment, since other classes probably handle these same codes. The UUID goes to `Constants.SPP_UUID`. The music event codes go to `Constants.MUSIC_STOP` and `Constants.MUSIC_UPDATE_STATUS`. The unbind code goes to `BizCode.SPP_UNBIND`, which needs a new import of `com.samsung.speaker.constants.BizCode` next to the existing `Constants` import. I still need to confirm that these names exist and that their values match exactly: 1, 16, 2003, and the same UUID string. I also need to check that none of them is declared with a different type, such as a long or a boxed Integer. In that case the `==` comparison in `onUnBind` or the `MusicServerEvent` constructor could behave differently. If a name doesn't exist yet, it has to be added in the constants classes with the same value.

This is a pure refactor, so every call site should be replaced and no logic touched. The connection-status checks, the order of the two posted events, and the clearing of `usbMusicList` all stay as they are. A test should pin down the constant values themselves: `SPP_UUID` equals the SPP UUID string, the stop and update-status codes are 1 and 16, and `SPP_UNBIND` is 2003. A `PairEvent` carrying code 2003 should still lead to a disconnect for its address, and any other code should not.